In the invoice pager, every page after the first shows data from the first invoice instead of its own. When PO is not required, the choice between the project layout and the booking layout is made from the first entry's bookings. The booking title ("Lead & More" or just the lead name) also comes from the first entry. When PO is required, every page's title reads the first entry's PO number. Swiping through invoices therefore gives wrong or mismatched headers. Each page should show its own entry's layout, title and PO number.

Right now the page-building code in InvoicePagerAdapter mixes two indices. It reads most fields from poList.get(position), such as the project name and the single-booking lookup. But a few key decisions read poList.get(0). These are the isEmpty() check on getBookingDtoList() that picks the layout branch, the size() > 1 check that picks the " & More" title, the firstBooking lookups for both title variants, and the "PO Number: #" text in PO mode. On any page other than the first, those pieces describe the wrong invoice.

This is worse than wrong text. If entry 0 has bookings and the current entry has none, the non-empty branch runs. The single-booking path then calls get(0) on this page's empty list and probably throws. The reverse case is also wrong: the project layout shows for a page that actually has bookings. The cause is a hard-coded index, so the fix is to use position everywhere the page's own data is meant. I'll also update the comments that describe the first-entry behaviour so they don't mislead.

I could hoist poList.get(position) into a local and use it throughout, which would be tidier. I'll keep the change narrow and swap the index in place. That matches how the surrounding code already reads data, and it avoids touching lines that aren't wrong. The isPo flag comes from configResponse and isn't per-entry, so it stays as is.

Edge cases: position 0 behaves exactly as before. After the fix the empty check and the get(0) calls use the same list, so a booking entry never reaches get(0) on an empty list. Tests should build an adapter with at least two entries that differ: one with no bookings and one with several, in both orders. They should check that page 1 gets the right layout and title text, with no crash on the empty case. A PO-mode test should check that page 1 shows its own number rather than the first entry's.